The cache write in CacheRequestManager reports success even when it fails: both the retry after a database reset and any thrown exception still end in `true`. Callers need the return value to mean the track row was actually stored, so failures can be handled.

Right now, when the first write fails and `rebootCount` is below 1, the method logs, calls `resetDb()`, calls `writeToDB(track)` again, increments `SQLiteHelper.rebootCount`, and falls through to `return true` without checking the retry. The catch block for `Throwable` is empty, so any exception also falls through to `return true`. The comments already admit this. The cause is simply that the retry result is discarded and the catch swallows the error without returning anything.

I'll keep the retry result in a local and return `false` when it fails. I still increment `rebootCount` before returning, so the reset-and-retry path stays a one-time recovery. The catch block will return `false`. That leaves `true` reachable only after a stored write, and I'll reword the comment to say so. Callers should probably be checked in case any of them relied on the old always-true behaviour.

Tests should cover four cases. A first write that succeeds returns true. A retry that succeeds after reset returns true. A retry that fails returns false and still bumps `rebootCount`. An exception thrown inside the method returns false.